Across the codebase, the DI annotation is imported under an unclear alias, hexToULong, or used with no import at all. That makes constructors hard to read and breaks compilation wherever the alias is never declared. Injectable classes should use the standard Inject annotation under its real name.

Right now FocusTracker imports javax.inject.Inject under the alias hexToULong and marks its constructor with @hexToULong. It compiles, but the name says nothing about dependency injection and misleads anyone reading it. Several sibling classes in package o, such as TimeOptionTracker, ResolverCache and ZoneUpdater, use @hexToULong without any import, so they probably fail to resolve at all. Keeping the alias and adding it to those files would fix the build but keep the confusing name. I'd rather drop the alias everywhere and import Inject plainly.

In this file the fix is to change the import to plain javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters stateSource, activity and listeners stay as they are. In the other files I add the import where it is missing. A full compile, plus a search for any remaining hexToULong uses, should confirm that the DI graph still resolves FocusTracker.